The setup screen's format editor lets a user type a format and a folder name, but the test never picks a destination folder on storage for that format, so the stored path list is never checked. When a format is added through the dialog's folder picker, the chosen folder's full path should be kept alongside the format and folder name. Tests should prove this, because a path that is lost silently breaks where files get sorted.

Right now the search-and-sort test adds "pdf" and "odt" to a template by typing the format and the folder name "Papers" and pressing the positive button. It then checks ListOfFormats, ListOfFolders and ListOfSelected for the template at index 3, but nothing about ListOfPaths. A missing or wrong stored path would go unnoticed. The format dialog has a folder-picker button (imageButton2). I want the test to press it the way a user would, let the chooser come up, and answer it through activity.onFolderSelection with the FolderChooserDialog tagged "selectfolderforformat". The caretaker tests already drive their chooser this way, through the "selectfolderforcaretaker" tag. I hold on to the dialog in a local variable. After the chooser opens, dialog() might return a different dialog, and I need the format dialog itself to confirm.

The target is storage("Papers"), created once before the loop. I add an assertion that ListOfPaths.get(3) equals a one-element list holding target.getPath(). The expected list stays single-element, the same as formats ("doc") and folders at that index, because the later steps in the test leave only one format there. It still needs a look at how the activity stores the selected path for the format being edited, so that each loop pass records its path correctly.